The base activity's consumer reads the feature flag straight off the `enabled` field of `Feature`. That no longer fits how `Feature` exposes its state. It has to read the flag through the accessor, so that the external-call availability and the stored feature state keep compiling and keep getting the right value.

In `BaseActivityConsumer`, two branches cast `obj` to `Feature` and read `feature.enabled` directly. The first stores the result in `baseActivity.externalCallAvailable` and pushes it on to a call fragment if one is shown. Case 5 assigns it to `baseActivity.featureEnabled`. Other parts of the codebase are to move to accessor-style and renamed members, for example `getAccountInfo()` and `it.isEnabled` on a feature in the main presenter. So the Java side should also go through `feature.isEnabled()`, which is the getter a Kotlin `isEnabled` property probably compiles to. I still need to check that `Feature` really exposes that method. I won't keep the field access behind a wrapper, because any direct field read would break again once the field is hidden.

The behaviour should stay the same. The boolean is read once and used as before, the null check on `callActivity` is left alone, and nothing else in the switch changes. I should search for other Java readers of `Feature.enabled` that need the same update. A test should feed a `Feature` with enabled true and then false into both cases and assert that `externalCallAvailable` and `featureEnabled` follow the value.